The order presenter's method and parameter names don't match what the methods do, and that keeps misleading people who read the chat screen code. The method called "load order detail" actually sends an order status change. The one called "load remark" actually removes a chat order. The red-packet send takes arguments named like remark fields, but they carry a bonus, a recipient, an order id and an appointment time. Please rename these across the presenter, its view contract and the chat screen callers so the names describe the real behaviour. Nothing at runtime should change.

Right now `loadOrderDetail(data, position)` builds a `ChangeOrderStatusCommand` from the map. On success it hands the same map and the int back through `onOrderStatusUpdated`. Nothing is loaded, and the int is not a list position. `ChatActivity` passes 1, 2, 3 or 4 to say which status change it asked for. `loadRemark(friendId)` runs `FriendRemoveCommand`, but `ChatActivity` passes it an `orderId` from the popups that remove a chat order. Its success is reported as type 4 with a null map. `sendRedPackage` names its parameters `type`, `remark`, `remarkName` and `amount`. In the interface the same slots are `packageId`, `fee`, `hello` and `orderId`. So the names disagree with each other as well as with their meaning. The javadoc even says that blank `remarkName` plus null `startLocation` picks the bare-balance branch, which is hard to follow when the value is really an order id.

The cause is only naming, so I want a pure rename. The names become `updateOrderStatus(data, type)`, `removeChatOrder(orderId)`, and `sendRedPackage(bonus, to, orderId, appointment, startLocation, endLocation)`. `onSendRedPackageSuccess` gets `bonus`, `balance`, `orderId`. The presenter already passes the sent type, the parsed balance and the oid there, so those names just state what flows. I also considered keeping the old methods as deprecated delegates, or only fixing the javadoc. Both leave the wrong names at the call sites that cause the confusion. As far as I can tell the only callers are in `ChatActivity`, so a straight rename is cheap.

The contract changes with the presenter. I'll rename the interface methods and parameters, and rewrite the `OrderDetailView` and `RedPackageView` docs so they say type, not position. I'll update every `loadOrderDetail`/`loadRemark` call in `ChatActivity`. The interface's `saveRemark` parameters also read oddly. I'd rename them to `(friendId, remark)`, but first I have to check that the presenter's `saveRemark` really takes the friend id first. A rename of interface parameters cannot reorder arguments, and I don't want the new names to lie in a different way. `onRemarkSuccess` gets a parameter name that matches what it carries. I should also search for other implementers of `OrderView` or its sub-views, and for other callers, which probably don't exist.

Behaviour must stay exactly as it is. The branch test is still blank order id with null start location. A non-numeric balance still yields -1, and then nothing is saved and the view is not told. Failed order creation still toasts "创建订单失败". Type 4 is still reported both by `updateOrderStatus(map, 4)` and by `removeChatOrder`, which sends a null map. I'm not changing that here, but the new docs should name both sources so the view's handling stays understandable.

Tests should pin down the unchanged behaviour under the new names. `updateOrderStatus` should return the identical map and type to `onOrderStatusUpdated`. `removeChatOrder` success should report type 4 with null. `sendRedPackage` with a blank order id and null start location should parse "250" to 250 and pass it with the bonus and a null order id. "abc" should not reach the view at all. The JSON branch should deliver the bonus, balance and oid.